In the video player settings item binding, the text view field is called zySettingVideoPlayerPolicy, but it shows the player state, not a policy. The name misleads anyone reading the settings code. It should get a name that says what it displays.

Today ZySettingVideoPlayerItemLayoutBinding exposes a public TextView field named zySettingVideoPlayerPolicy. The constructor sets it from a parameter of the same name. The "Policy" in the name does not match what the view does, which is show the video player's state. I am giving the field a descriptive name, videoPlayerState. This follows the same clean-up in sibling bindings, such as agreementCheckBox and titleText in the user-agreement dialog binding, and cancelImage and progressBar in the force-update binding.

I am renaming only the public field. The constructor parameter keeps its old name, so the constructor signature and every call site that builds this binding stay as they are. The same pattern is used in the other bindings. The other fields and the zySettingVideoPlayerPolicy parameter stay unchanged. Because the field is public, every caller that reads binding.zySettingVideoPlayerPolicy probably needs updating and still needs a look. A compile of the settings screen code will catch any missed reference. A small test could check that videoPlayerState returns the same view that was passed to the constructor.